The local model classes, starting with Account, mark their table and columns with cryptically named ORM annotations such as `h` and `b_2`, whose attributes are named `a`. That makes the persistence mapping hard to read and maintain. Switch them to the readable ORM annotations so each table and column mapping is self-explanatory, keeping every stored name the same.

Right now Account is tagged with `@h(a = "account")`, and each of its fields (name, photo, token, mobile) carries `@com.d.a.a.a.b_2(a = ...)`. Nothing about those names says "table" or "column". The readable equivalents live in `com.orm.core.annotation`, with `Table(name)`, `Column(name)`, and for foreign-key fields `Foreign(column, foreign)`. The sibling entities (SearchHistory, Synchronize, Symptom, SymptomType, BodyPart, SymptomAcuPoint, SymptomTypeRelation) get the same conversion, so Account should not be the one class left behind.

I'm keeping every string value exactly as it is, so the table names and column names match the existing databases. I'm not renaming anything in the schema. The base class `a_2` and the `com.f.b.a` remote-mapping annotations stay as they are. This is a relabelling only, not a rework of sync. A test should check that an Account saved and reloaded through the ORM still uses the "account" table and round-trips all four columns. I still need to confirm that the ORM reads the new annotations the same way it reads the old ones.